The package_info and rule DAOs call database and statement methods under unclear one-letter names, `b` and `A`, rather than the standard `execSQL` and `clearBindings`. The methods should state their intent so the table setup and row binding can be read, checked and maintained.

In PackageInfoDao, createTable builds the CREATE TABLE statement for "package_info", with the appname and pkg columns, and passes it to `db.b(...)`. dropTable builds its DROP TABLE string and also calls `db.b`. bindValues calls `stmt.A()` before binding appName and pkg. The comments say what these calls are meant to do: run SQL, and clear bindings so that a null field is stored as NULL rather than keeping the previous row's value. The names hide that meaning. RuleDao's bindValues has the same `stmt.A()` call. I am switching to `execSQL` on Database and `clearBindings` on DatabaseStatement so each call says what it does.

Behaviour should stay the same. The SQL text, the column order and the bind indexes do not change. Still, I need to confirm that the Database and DatabaseStatement interfaces expose `execSQL` and `clearBindings`. Any other caller of `b` or `A` has to be updated at the same time. A test should insert a PackageLabel with a null appName after one with a non-null appName and check that the stored value is NULL. It should also check that the table is created and dropped with the IF NOT EXISTS and IF EXISTS variants.